On the screen that shows one app's usage by a child device, the time shown under the week chart and the list that refresh and load-more fill do not reliably match the latest day on which the app was used. The time is taken from the last entry of the week, whatever that day is, and the list can come from another day. When opened, the screen should show the latest day with use: its total time, and that day's individual uses when the list is refreshed or extended.

When the week's data arrives, `SeeUserTimeDetail` loops over `weektimelist`. For each day with a positive value it adds a chart entry and sets `usertime_detail_timedetail` to the last element of the list, not to day i. So the label is written only when some day is positive, and then it always shows the final slot. If that final day has no use, the label can show zero even though an earlier day has real time. `dayindex` is not touched in this loop, so refresh and load-more probably keep listing whatever day it already held.

The loop already visits the positive days in order, so the simplest fix is to use `weektimelist.get(i)` for the label and set `dayindex = i` in the same branch. The last positive day wins, which is the latest day with use, and the label and the list then describe the same day. I prefer this to a separate pass that searches for the day, because the chart branch already does the positivity check. If no day is positive, neither the label nor `dayindex` is set, as before.

The existing chat test uses a child whose data does not tell the days apart, so I will point the `detail` helper at a chosen child id. For child 10003, chat has 13 uses totalling 36 minutes today and 12 on each earlier day. Those fixtures probably still need a check in the shared test data. The test should wait until the label reads "36分0秒". After load-more it should expect 13 rows, today's count rather than 12, and after a refresh and another load-more it should expect 13 again. The settings test keeps the default child.